The generated binding classes, including SearchHeaderBindingImpl, take their data-binding component as an opaque, unclear type `l5.f_2`. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`. That way callers and the wider binding code share one recognizable type, and the classes read like ordinary data-binding output.

Today both constructors of SearchHeaderBindingImpl declare their first parameter as `l5.f_2`. The public one forwards it to `l5.p_2.m(..., 7, null, sViewsWithIds)` to look up the bound views. The private one passes it to the superclass together with the cast views. The name `f_2` says nothing about its role, yet it is clearly the data-binding component. I am retyping both parameters to `androidx.databinding.DataBindingComponent`. I use the fully qualified name here, matching the sibling Impl classes, rather than adding an import. The other binding classes get the same treatment, and some of them switch to an import.

This only holds up if the rest of the chain agrees. `LottieAnimBinding`'s constructor and `p_2.m` have to accept `DataBindingComponent` too, and whatever constructs these classes has to pass one. I still need to check those.

Behaviour should not change. The view count of 7, the binding indexes and the setTag calls all stay as they are. A compile of the whole module, plus inflating the search header and checking that its views bind, should be enough to confirm the change.